The data-binding mapper for the files feature does not match its own layouts. It looks up layout ids through an outside id holder and builds binding classes from the events UI package, with card, overlay and event names that have nothing to do with the files screens. Inflating any files layout therefore gets the wrong binding type, or none at all. The mapper also cannot turn a layout tag back into a layout id, or a BR id into a variable name. The files screens need correct bindings and working tag and BR lookups.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with ids from FilesIds, such as FilesIds.fragment_files and FilesIds.item_file. Inside getDataBinder, each tag check then builds a class imported from app.event.ui: FragmentFilesBinding, ItemActiveQuotaPlanBinding, CardLongClickBinding for item_file, CardClickBinding for item_file_pending, CardImageButtonBinding, CardProgressBinding, OverlayBinding, EventDetailBinding and EventEditBinding. The tag strings and error messages already name the right layouts. The layout ids and the constructed classes point somewhere else.

The root problem is that this class has two sources of truth, and neither belongs to the files module. The layouts it serves are fragment_files, item_active_quota_plan, item_file, item_file_pending, item_file_upload_failed, item_file_uploading, item_quota_plan, view_files_toolbar_content and view_files_toolbar_content_edit_mode. The ids should therefore come from this package's R.layout. The bindings should be the generated Impl classes under com.meltavex.events.feature.files.databinding, one for each layout, named after it. If FilesIds values ever differ from the resource ids the inflater passes in, getDataBinder probably returns null, because the id lookup misses. Even when the ids match, callers get a binding class that expects another layout's views.

I could have kept FilesIds and only swapped the classes. But then the ids would still rest on a holder whose link to the real resources would need checking. Pointing straight at R.layout removes that question. I am also keeping the integer constants, the switch, and the "_0" tag checks with their IllegalArgumentException messages as they are. The LAYOUT_VIEWDETAILSHEADERFRAGMENTEVENTS and LAYOUT_VIEWDETAILSHEADERFRAGMENTFILES names are odd, but the switch pairs them by value, so renaming them is not part of this work.

The mapper is also missing two lookups. getLayoutId(String) should map a tag such as "layout/item_file_0" to its R.layout id. I will back it with a HashMap built once in a nested holder class. It returns 0 for a null tag and for any tag it does not know. convertBrIdToString(int) should give the variable name for a BR index. I will use a SparseArray built the same lazy way, with index 0 as "_all" and the rest running alphabetically from attachmentItem to visibility. An unknown index returns null from the SparseArray, which is what I want. I still need to check those indices against the module's BR class, because a mismatch there would name the wrong variable without any error.

Beyond the imports, the file needs SparseArray and HashMap. Nothing else in this class has to change. Each Impl class has to exist with a (DataBindingComponent, View) constructor, which the generated code should supply. The tag table must stay the same as the tags the getDataBinder switch accepts. Otherwise getLayoutId would give an id that getDataBinder then rejects.

A test should inflate each of the nine layouts and check that getDataBinder returns an instance of the matching Impl class. It should check that a view whose tag is a different variant, such as a "_1" suffix, throws the IllegalArgumentException with its message. It should check that getLayoutId returns the R.layout value for each of the nine tags, and 0 for null and for an unknown tag. It should check that convertBrIdToString returns "_all" for 0, "visibility" for 14, and null for an index outside the table.